The small composable wrapper that forwards to AppUtils.ClickableSettingsItem has misleading field and parameter names. It calls its first string "tag" and the second "label", when they are really the item's label and its description. Its lambda slot is called "colors", though it is the item's trailing content, and the rest are generic str/i/obj names. Readers misread what each argument means. The names should match their real roles, and behaviour must stay exactly the same.

ComposableCallWithLabel stores two strings, a click callback, a modifier, an a0.a_2 and two ints. Its h method forwards them in order to AppUtils.ClickableSettingsItem. It first casts the composer and unboxes the Integer argument, then passes S.d_2.V(flags | 1) and mask unchanged. The names are off in the same way as in the sibling wrappers I'm renaming. In ComposableCallAction the first two strings become label and description, and in ComposableDispatch the a0.a_2 argument becomes trailingContent. So here "tag"/"label" becomes label/description, and "colors" becomes trailingContent. The flags, mask and onClick names already fit, but the constructor parameters and the h parameters (composerObj, changedObj) should get the same descriptive names.

This is purely a rename. The order of fields and constructor arguments stays as it is. The call into ClickableSettingsItem passes the same values in the same positions. The flags | 1 handling, the unwrapped mask and the unboxing that throws on null all stay, and so does the comment about them. Declaring description after label keeps the stored values in the same field positions and the positional constructor order unchanged, so callers are unaffected. A test should check that label, description, onClick, modifier and trailingContent arrive at ClickableSettingsItem in the same positions, with the flags bit 0 forced on and mask passed as stored. Anything that reads the old public fields tag or colors by name probably needs a look.